The code that handles HTTP responses casts the result of `decoder(result, SomeDTO.class)` explicitly, e.g. `(ResponsePublishHelpDTO)`, in this fragment and in several activities. These casts are redundant noise that IDEs and lint flag. They should go so the call sites read cleanly, with no change in behaviour.

In `LoveGroupOrderYAOGFragment`, two places parse a JSON response with `decoder(result, ResponsePublishHelpDTO.class)`, cast it to `ResponsePublishHelpDTO`, then check `getResultCode() == 1`. The same pattern shows up in the other activities with `ResponseOgisticsInfoDTO`, `ResponseItemsTypeDTO` and `ResponseUserAddressDTO`. Since I'm dropping the casts everywhere, `decoder` in the base classes is probably declared generically, returning `T` for a `Class<T>` argument. That makes each cast a no-op that only adds warnings. I still need to confirm that `BaseFragment` and `BaseActivity` really declare it that way, because with an `Object` return these lines would no longer compile.

I'm keeping this a pure cleanup. The null and empty checks and the result-code handling stay exactly as they are. I'm not touching the unchecked `(List<TrainPlaceFilePath>) list` cast either, since that one is doing real work. The redundant cast on `iterator.next()` nearby goes for the same reason as the others. Nothing new needs testing. A clean build with the existing response handling unchanged is what this has to hold to.